The start screen misbehaves in three situations that the current tests never exercise. If the device is turned while the user agreement is showing, the screen should offer exactly one agreement, and tapping 同意 should still carry on and fetch the API list. On a later launch, when the agreement is already accepted, the window's width and height should still be recorded for the screens that size themselves by them. When the server cannot be reached, including after every cached domain has been tried, the app should still open the main screen rather than stalling at start.

StartActivityTest currently drives StartActivity through its main paths. It covers a link that leads on to GoodDetailActivity with an id, and declining the agreement, which closes the start screen without any request. It relies on Screens.settle, Screens.tap and PrefUtils. Nothing turns the screen while the agreement is up, and nothing checks what a returning user's launch records. Nothing starts the app with the server out of reach. Each of these is a place where StartActivity probably goes wrong, and I want them pinned down.

Turning the screen is the subtle one. On recreate the fragment manager restores a ProtocolDialog by itself. If onCreate also shows a fresh one, two copies end up stacked. The restored copy may also have lost whatever callback carried the 同意 tap back to the activity. So the test needs ActivityController from Robolectric.buildActivity(...).setup() and a call to recreate(), instead of a new build, because only that replays the state restore. After settling, I count the ProtocolDialog instances among getSupportFragmentManager().getFragments() and expect exactly 1. Then I tap 同意 and wait until "api_list" in PrefUtils is non-empty. Finally I assert PrefUtils.isSigInProtocol() is false. That proves agreeing after the turn still reaches the same outcome as agreeing before it.

For a later launch, I set setSigInProtocol(false) so the agreement is already behind the user. Then I compare AppCache.getWithPix() and getHeightPix() with the activity's DisplayMetrics. The likely cause is that the size is only stored on the first-launch branch. The test just demands equality with widthPixels and heightPixels.

For the unreachable server, I want a port that reliably refuses connections without relying on a fixed number. So I open a ServerSocket on port 0, note its port, and close it. Then I point MallServer.HOST_MAP_PROPERTY from the mall API host to that local port. The test covers two cases. The first launch has no cached domains. The second has "api_list" holding a domains array with the same host, so the cached-domain fallback runs too. Both must end in MainActivity. The start intent arrives asynchronously, after the request fails, so I need a small nextStarted helper. It polls getNextStartedActivity inside Screens.settleUntil instead of reading it once.

Cleanup matters here. A finally block has to call MallServer.start() so later tests get a working server again. Whether the system property also needs clearing, or start() already resets the mapping, still needs a look. Any fixes in StartActivity itself, such as avoiding a second dialog after restore, reattaching the agreement callback, storing the size on every launch, and falling through to MainActivity on failure, go with these tests. The test file only needs new imports for DisplayMetrics, AppCache, ProtocolDialog, ActivityController and ServerSocket.